When the playlist loader reports a failure without throwing, the playlist manager returns nothing but leaves the status at whatever the caller set, usually LOADING. Receivers of the not-loaded broadcast then see LOADING instead of a real reason. A failed load should report ERROR_LOADING.

Right now loadPlaylist calls loader.load and then only proceeds when the loader is neither cancelled nor failed. Otherwise it returns null without touching the status, and the doc comment says so for both cancel and failure. The caller has probably set LOADING before calling, so a loader that flags isFailed() without throwing ends in a not-loaded result with a misleading LOADING status. I will set ERROR_LOADING right after loader.load whenever loader.isFailed() is true. Cancellation keeps leaving the status alone, since a cancel is not an error.

I keep the existing cancel/fail guard as it is and put the status change just ahead of it. That means the null return path does not change, and only the status value does. The Javadoc has to drop "or failed" so it describes only the cancel case. The sibling playlist managers need the same fix, and their comments that mention "still LOADING" need updating too. A test should load an empty file, which the loader probably treats as a failure. It should then check that the not-loaded broadcast carries ERROR_LOADING and that the stored status is ERROR_LOADING.